The coroutine classes each reach sun.misc.Unsafe through different holders (Concurrency.UNSAFE, gw.a, UnsafeAccess.unsafe). Readers can't tell whether these are the same instance. All volatile-offset code should go through one clearly named Unsafe accessor.

In ContinuationSupport, the claim loop reads Concurrency.UNSAFE at the top of each pass. It then does getObjectVolatile on the dispatched continuation's slot. If the state is a CancellableContinuation, it reloads Concurrency.UNSAFE inside the do loop before the compareAndSwapObject on SuspendContinuation.REUSABLE_OFFSET. Other classes get the same object from gw.a or a lowercase UnsafeAccess.unsafe, so three names exist for one thing. I'm settling on a single UnsafeAccess class with a public static final UNSAFE, loaded reflectively from theUnsafe. I'm keeping the per-iteration load pattern as it is. Only the reference changes, so the spin and CAS behaviour stay identical.

The other users need the same rename: ExceptionResult, ResumableFuture and hc1's releaseIntercepted spin loop. Any remaining references to Concurrency.UNSAFE or gw.a probably still need a sweep, and I should check whether those holders can then go. Offsets such as REUSABLE_OFFSET are computed through whichever holder each class uses. Pointing everything at one instance keeps offsets and accesses consistent. A test should confirm UnsafeAccess.UNSAFE initialises without error. It should also check that claiming and releasing a reusable continuation still leaves the slot in the expected state.